GoogleSignInClientFactory, and many sibling factory classes, declare that they implement TypedProvider instead of Dagger's own factory contract. The generated graph code expects every factory to be a Dagger factory, so these classes should declare that contract to keep the bindings consistent.

Right now GoogleSignInClientFactory implements TypedProvider<SignInViewModel>. It carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, and the qualifier names the GoogleSignInClientId binding. It holds a Provider<String> clientIdProvider, a Provider<PlayServicesChecker> firstProvider and probably more. Dagger's component code and its helpers are typed against dagger.internal.Factory. A class that only implements TypedProvider does not match those expectations, even though it has the same get() shape. The fix is to implement Factory<SignInViewModel> and import dagger.internal.Factory.

I could add an adapter or a bridging subinterface instead. But the same mismatch exists in many factories, such as ViewModelFactory6, EngineFactory, SetProviderFactory and SessionFactory5. Switching each declaration to Factory keeps them all uniform. The fields, annotations and type argument stay the same. Before dropping TypedProvider, I need to check that nothing still casts to it or relies on it. A compile of the component and a test that resolves SignInViewModel through the graph with the qualified client id would pin this down.